The unsupported setter stubs in LDAPPreparedStatement use placeholder parameter names like n, n1, n2, n3 and s instead of the names that java.sql.PreparedStatement uses. That makes the signatures hard to read and hard to check against the interface. IDE hints and generated docs show meaningless names, and some stubs, such as the setObject and setNull overloads, give no clue which int means what. The parameter names should match the JDBC interface across the class, and the same cleanup is wanted in the result set stubs. Behaviour must stay the same: every one of these methods still throws the unsupported-operation exception.

Right now LDAPPreparedStatement implements the whole PreparedStatement surface. Most setters are one-liners that throw unsupported(). Their parameters are named n, n1, n2, n3 and s, with the occasional x, in, reader, length or cal. Nothing reads these names, because every body throws straight away. So the problem is only readability, and it is real. setObject(int n1, Object x, int n2, int n3) and setNull(int n1, int n2, String s) do not tell a reader which int is the index, the SQL type or the scale. Matching each stub to its interface method means cross-checking the Javadoc.

The fix is to rename the parameters to the interface's own vocabulary. The index becomes parameterIndex. The extra ints on setObject become targetSqlType and scaleOrLength. setNull gets sqlType and typeName, and setNString's string becomes value. The int stream lengths become length, and setBytes takes x like the other value setters. I keep in, reader, cal and the existing long length as they are. They are already descriptive, and changing them adds churn for no gain.

I could instead fold these stubs into a shared abstract base that throws for everything, or use a reflective proxy. The class already mixes real methods, such as execute() delegating to executeQuery(), with stubs. A base class would scatter the supported and unsupported split across two files. A proxy would hide the signatures entirely. A plain rename keeps the one-line-per-method style the file already uses. It also keeps every signature type-identical, so overriding and overload resolution do not change.

The main thing to watch is that I change only names, never types or order. Several overloads differ only by int versus long length, for example setAsciiStream, setBinaryStream and setCharacterStream. Others differ only by arity, such as setDate, setTime and setTimestamp with and without Calendar. A slip from int to long would silently create a new overload or break the @Override contract. Since the methods carry no @Override annotations, I also want the compiler's interface check to catch any mismatch, and it will only do that if the class still compiles as a PreparedStatement.

The same cleanup belongs in LDAPResultSet. Its getter stubs switch from n and s to columnIndex and columnLabel, and getBigDecimal's second int becomes scale. That keeps the driver consistent, and the rest of that class's stubs probably deserve the same pass. Other implementing classes in the driver, perhaps the statement or connection, probably have similar placeholder names and still need a look. No callers can be affected, because Java parameter names are not part of the call site.

For tests, there is no behaviour to pin beyond what should already hold. A quick test should call a few of the renamed setters, including a setObject overload, setNull and one stream overload with an int length. It should assert that each still throws SQLException from unsupported(). If the test suite uses reflection to assert the parameter count and types of these methods against PreparedStatement, it should confirm that no overload's signature changed. Compiling against java.sql with the class still implementing PreparedStatement is the real guard.